Across the app's activities, fragments, dialogs and adapters, `findViewById` results are still explicitly cast to `TextView`, `Button`, `ProgressBar` and similar. The casts are now redundant and clutter the code. Remove them so view lookups read cleanly and stop drawing redundant-cast lint warnings.

In `BaseTwoActivity`, the two toast helpers inflate `common_toast_no_image` and cast `toast.findViewById(R.id.tv_title)` to `TextView`. The same pattern runs through `BaseFragment`, `MyConfirmDialog`, `CommonProgressDialog`, `DownloadAdapter`, and several list adapters and a custom view. These casts come from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers the return type from the assignment target. If so, the casts do nothing and the linter flags them. I'll drop them everywhere, including the `(E)` in `BaseFragment.findView`.

Behavior shouldn't change. A wrong view type still fails at runtime with a `ClassCastException`, now thrown from the cast the compiler inserts at the call site. `findView` has a catch for that exception, but because `E` is erased the cast happens in its callers, so it never lands inside that try block. Null lookups stay null. The compile SDK needs checking, because an older one would break the build. The most useful test is just that everything compiles and the toasts and dialogs still show their text.